The calling-members guide presenter no longer fits the shared guide and tooltip APIs that the other guide presenters are moving to. Its entry point still carries the unclear name `show36` instead of the presenter interface's `show`. It also still uses property-style access on the tooltip popup and guide (text, anchor view, offsets, listeners, showing state) and passes a possibly-null session straight to `CallingMemberSession`. It should follow the same conventions as its sibling presenters so the module builds consistently. The guide's visible behaviour must stay the same: which guide appears, its count text, placement, offsets and dismissal.

Today `TeleCallingGuidePresenter` overrides `show36()`. That method reuses an existing notice guide when one is found. It then subscribes to `CallingMemberSession` for the current session, so that a later non-empty member list can reach `onCallingMembersChanged` and try again. `onCallingMembersChanged` closes the guide on an empty list and refreshes the count when a guide is showing. Otherwise it calls `show36()` again. The other presenters, such as `CallUnjoinedGuidePresenter`, are switching to `show()`. This override and its internal retry call need the same name, or it stops overriding anything.

The popup is driven through Kotlin property syntax: `text`, `position`, `clickListener`, `verticalOffset`, `horizontalOffset`, `arrowOffset`, `closeListener` and `isShowing`, plus a `setAnchorView` call. The sibling files now call explicit methods: `setText`, `setAnchor`, `setPosition`, `setOffsetX`/`setOffsetY`, `setClickListener` and `setCloseListener`. So I'll use the same methods here, with `setArrowOffset` for the arrow. The mapping has to be exact. Vertical goes to `setOffsetY` at 6dp and horizontal to `setOffsetX` at 5dp. The arrow offset stays negated at 4dp, and the position stays 5. The click and close listeners keep routing to `onActionClick` and `onCloseClick`. I'll also call `isShowing()` as a function on the popup in `refreshMemberCount` and on the guide in `dismissGuide` and `onCallingMembersChanged`. `CallUnjoinedGuidePresenter` still reads `isShowing` as a property on its own guide, so the guide class this presenter holds probably differs. That needs a look before assuming it's uniform.

The session handling is the other real change. `session` is nullable, and `CallingMemberSession.getInstance` is called with it directly in four places: subscribing in `show`, the check before showing, `createGuide`, and unsubscribing in `dismissGuide`. I'll guard each with `session?.let { CallingMemberSession.getInstance(it) }`, so a missing session yields a null manager rather than a null argument. I considered one early return at the top of each method instead. But every call site already handles a null manager with `?.addListener`, `?.removeListener`, `?.callingMembers` or an explicit `== null` return. The `let` form keeps those paths intact and keeps the four sites alike.

Edge cases follow from that. With no session, `show` still tries to reuse an existing notice guide but skips subscribing. The pre-show check returns false, and `createGuide` sees a null member list and returns no guide. `dismissGuide` skips the listener removal and still dismisses any held guide. With a session but an empty member list, `createGuide` still returns null, so an empty count is never shown. A reused guide still gets re-anchored, now through `setAnchor(anchorView)`.

Other pieces must line up for this to build. The `GuidePresenter` interface must declare `show()`. `CallingGuidePopup`, or the tooltip class it extends, needs the setter methods and an `isShowing()` function, and `TeleToolTipPopup.CloseListener` must stay the close-listener type. Those live in files I'll check alongside the sibling presenters that are changing the same way.

Tests should pin down the routing in `onCallingMembersChanged`. An empty list closes the guide, a non-empty list with a showing guide only updates the count text, and otherwise the presenter tries to show. A null session must not throw in `show`, in the pre-show check or in `dismissGuide`. A created popup should carry the expected text, position 5 and the converted X, Y and arrow offsets. Dismissing from the user should mark the guide dismissed only when it is showing.